Three problems in the ESM verifier need fixing. First, the RSA digest check accepts signature blocks whose PKCS#1 padding is not fully intact; it should refuse any block that is not exactly the expected padding followed by the DigestInfo. Second, Gen2 public keys are always built on brainpoolP512r1 with 32-byte coordinates, whatever curve the certificate names, and coordinates with a set top bit come out wrong. Third, the card certificate's end date is labelled "valid since". Verification reports must be correct, and tests should pin down each fix.

In the RSA digest check, ESMVerifier first throws digest_bad on an empty decrypted block. The next condition joins its three tests with &&, so it throws only when byte 0 is not 00, byte 1 is not 01 and byte 0x5B is not 00, all at once. Almost any block passes. It also tests byte 0 against 00, but by this point the leading zero is already stripped, so byte 0 should be 01. Nothing checks the FF run or the block's length. The only real check is the comparison of the SHA-1 DigestInfo prefix at 0x5C onward. That means a block with the right digest and a damaged padding byte is reported as a good signature.

I'll rewrite the check as a series of || tests. The block must be 0x7F bytes long, byte 0 must be 01 and byte 0x5B must be 00. A loop then requires every byte from 1 up to 0x5A to be FF. Fixing only the operator would still let a broken FF run through, so I want the whole padding pinned. The algorithm prefix comparison that follows stays as it is. In the test I sign identification data with a fresh 1024-bit key and confirm CheckOneFile accepts it. Then I raise the signature to the public exponent to recover the block, flip one bit inside the FF run, and re-sign that block with the private exponent. CheckOneFile must throw ESMVerifierException with the digest_bad message. The digest is unchanged, so only the padding check can refuse it.

getPublicKey has two faults. It hardcodes brainpoolP512r1, which cannot match 32-byte coordinates anyway, and it ignores the CE argument that names the curve. It also builds the coordinates with new BigInteger(xs). That constructor reads the bytes as signed, so an X or Y with the top bit set becomes negative. I'll take the coordinate length from the point itself as (encoded.length − 1) / 2. I'll wrap CE in a DER OBJECT IDENTIFIER header (tag 06, then its length) and pass that to AlgorithmParameters.init. I'll also use the unsigned BigInteger constructor. The byte-array init can throw IOException, so the catch clause has to include it, and the ECGenParameterSpec import goes away.

The test for this needs a curve other than brainpool and a point that exercises the sign bug. I'll generate secp256r1 keys until the affine X has bit length 256, meaning its top bit is set, and build 04 || X || Y myself. I'll pass the secp256r1 OID bytes as CE. The returned key's W must equal the original. A signature made with the matching private key must also verify under the returned key, which shows the curve parameters are right, not just the point.

The "valid since" text is a wrong translation of valid_until in EnglishMessages, and the date shown beside it is the card certificate's expiry. I'll correct the string. The existing card test then asserts that the HTML contains " valid until " followed by the long form of the expiry time from SignatureVerificationTest.

One more case belongs with these. In ReportParser, recordSize * recordCount is computed as an int. Both values can reach 0xFFFF, so the product can overflow and slip past the truncation check. I'll compute valueEnd as a long and cast it back only once it is known to fit. A test with both fields set to FFFF should then come out INVALID rather than failing some other way.